The custom image button class in the fontedViews package is being renamed from ImageButtonClub to ClubImageButton. This brings it in line with the other club view classes, such as ClubViewComponent and ClubStyle, which put the Club prefix first. The section scroll view's bLeft and bRigth buttons, and the generated view binding behind them, need to use the new name so the project still compiles and the left/right scroll buttons keep binding and responding to clicks as before.

SectionScrollView declares bLeft and bRigth as ImageButtonClub fields under @ViewById. The generated SectionScrollView_ imports that class and casts the results of internalFindViewById(R.id.bLeft) and internalFindViewById(R.id.bRigth) to it. Once the class is renamed to ClubImageButton, both the field type and these casts point at a type that no longer exists. I have to update the import and field type in SectionScrollView and the import and both casts in SectionScrollView_. I'm changing only the type, not the id lookups or the null-check comment, so the binding works as it did. The odd spelling of bRigth is tied to R.id.bRigth and probably to layout XML, so I leave it alone.

Regenerating the underscore class would give the same result, but I'm editing it directly so it stays in step with the annotated source. I still need to check the layout XML that declares these buttons by their fully qualified tag. It probably references the old class name and would fail at inflation, not at compile time, so a build alone won't catch it. A quick test is to inflate the view and confirm that bLeft and bRigth are non-null ClubImageButton instances.